The SNS relogin dialog still reports its statistics through the generic pingback sender, applies its theme through the old view theme helper, and reads the old QQ SDK switch. The neighbouring login dialogs are moving to the embedded-login pingback entry points and the renamed theme and QQ-switch helpers. This dialog needs the same treatment. Its page view and its close, WeChat and QQ clicks should be reported as embedded-login events with unchanged seat names and rpage. Theming should match the other dialogs, and QQ should be hidden based on the QQ login-enabled switch.

Right now the dialog's close button sends "psprt_close" with getRpage() through PingbackSender2.sendPingback and then finishes liteActivity. After updateView(), onCreateDialog sends a page pingback for getRpage() with an empty String array and calls ViewThemeHelper.apply on the content view. In the click handler, tag 1 (WeChat) sends "ol_rego_wx" when LoginPreferences.getLastLoginWayCode() is 29 and "ol_go_wx" otherwise. Tag 2 (QQ) sends "ol_rego_qq" when the code is 4 and "ol_go_qq" otherwise, then calls loginHelper.loginByQq. isQqUnavailable combines LoginInterceptor.isQqSdkVisible, the SDK's isQqSdkEnabled and isQqAvailable(activity).

The single sendPingback name covers two different calls. One is a seat click, made with a seat string and the rpage. The other is a page display, made with the rpage and an extras array. I map clicks to sendLoginEmbedActPageSeat and the page display to sendPsprtLoginEmbedAct. SmsLoginDialog and ReSmsLoginDialog use the same split, so events from all three embedded login dialogs land in one bucket.

I keep every seat string, every last-login-way condition (29 for WeChat, 4 for QQ) and the order of calls as they are. Only the sender changes. The theme call becomes ThemeHelper.applyTheme on the same view, and the QQ switch becomes isQqLoginEnabled. I probably should confirm that this reads the same configuration flag that isQqSdkEnabled read, so QQ visibility does not quietly change.

One edge case is noted in the existing comment: updateView can show SmsLoginDialog and dismiss this one, but the code after it still runs. The page-display pingback and the theme call therefore fire even in that path, and I leave that behaviour alone. Other callers of the old helper names across the project still need a look so that everything moves together.

A test should check four things. A close click emits "psprt_close" with the rpage through the embedded-login click sender. The WeChat branch chooses rego or go based on code 29, and the QQ branch based on code 4. The page-display event fires once with an empty extras array. isQqUnavailable returns true when any one of its three checks fails.